Attaching media from the UGC attachment dialog breaks in a few situations. If the activity is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo is lost because the dialog forgets where the image was supposed to go. Videos picked through the video chooser are sometimes treated as images when their URI path does not mention "video". The dialog can also crash if it has been dismissed or detached by the time the background copy of the media finishes. Attachments should survive recreation, be typed correctly, and never crash.

The dialog fragment keeps `pendingImageUri` only as an in-memory field. When the camera is launched, that field holds the target URI. If the hosting activity is destroyed and recreated while the camera runs, the field comes back as `Optional.absent()`, so the result handler has nothing to read. I want to write the URI into the saved-state Bundle in `onSaveInstanceState` and restore it in `onCreate` with `Optional.fromNullable` on the parcelable. `Uri` is Parcelable, so I don't need to convert it to a string. I only write the key when the value is present, and reading an absent key gives null. That means a missing key restores cleanly to absent.

For media type, the current code looks only at whether `getEncodedPath()` contains "Video" or "video". Many content providers return URIs whose paths carry no such hint, which makes a picked video fall through as an image. The request code already tells us the user chose the video picker. So I'll treat `requestCode == RC_SELECT_VIDEO` as decisive and keep the path check as a fallback for other request codes. That seems better than adding MIME-type lookups through the resolver, which would be a bigger change.

The AsyncTask holds the fragment through a weak reference, but a non-null reference doesn't mean the fragment is still attached. In `doInBackground`, `fragment.getActivity()` can return null. Right now the `getContentResolver()` call sits outside the try block, so an NPE there escapes the existing handler. I'll move that call inside the try so a detached fragment just produces a null result. In `onPostExecute`, I'll also require `fragment.isAdded()` before calling `handleSuccessfulAttachment` or the failure path, because those probably touch the activity or the controller. If the fragment isn't added, the result is silently dropped, which is acceptable since the user has left the dialog.

A test should check three things. First, a pending URI survives a save/restore cycle, and an absent one stays absent. Second, a result with `RC_SELECT_VIDEO` and a path without "video" is classified as VIDEO. Third, completing the task after the fragment is detached neither calls the success handler nor throws.